The favourites list adapter no longer compiles. The methods it calls on MainActivity and NewsActivity, for removing a favourite and for selecting one, have been renamed in those activities. Removing and tapping saved locations should work again from both screens, with the same title and priority information passed through as before.

Right now SearchFavAdapter handles a remove click by dropping the entry from favourites, calling notifyDataSetChanged, and then calling removeFavourite(title, priority) on whichever activity hosts it. A plain item click calls onFavouriteSelected. MainActivity gets only the priority, and NewsActivity gets the title and the priority. The activities' public methods are being renamed in the same pass: SearchCityAdapter, BaseActivity and NewsFragment are switching to addLocation, openFragment and the rest. So these calls probably stop resolving. The matching names are removeLocation on both activities for removal, highlightLanguage(priority) on MainActivity and gotoLocation(title, priority) on NewsActivity for selection. highlightLanguage is an unclear name for picking a favourite, so I still need to look at MainActivity and confirm it does the selection.

The instanceof branches suggest a shared callback interface as an alternative. Adding one would touch both activities and the other adapters, so I'll only fix the call sites and keep the argument order and the split between the two activities. A test should check that a remove click shrinks the list and forwards the title and priority to the host activity. It should also check that a tap sends only the priority to MainActivity and both values to NewsActivity.